The phone-root helper classes carry names like PhoneRoot4CloudConfigCollector, PhoneRoot32SnackbarLauncher, PhoneRoot39Action and PhoneRoot43OpenSettings. The numbers say nothing about what each helper does, and near-identical copies exist under different numbers. Readers cannot tell whether two helpers differ or where to make a fix. Give every helper a name that describes its job, and keep only one helper for each job, with no change in what users see.

PhoneRoot collects cloud-config events with PhoneRoot4CloudConfigCollector and shows licence-denied messages through PhoneRoot32SnackbarLauncher. The movies and series sections instead use PhoneRoot33SnackbarLauncher, which launches a snackbar in rootScope. The setup callbacks pass PhoneRoot39Action, which refreshes live lists and opens Live, to importSource. They pass PhoneRoot40OpenSettings to finishManual and PhoneRoot43OpenSettings to submitProfile, and 43 opens Settings on the Playlists tab. Plain renames will work for the collector, the live action, the EPG loader, the result launcher and the two offset snackbars. For those two I pick Channel and Group names that say which offset each reports. The bigger problem is the duplicates: two snackbar launchers, and two open-settings events.

My plan is to collapse each pair into one descriptively named class rather than renaming both copies. Before I merge them I need to confirm that PhoneRoot32SnackbarLauncher and PhoneRoot40OpenSettings really act like their 33 and 43 twins. Merging only makes sense if they are identical. If 40 opened a different tab, routing finishManual to the Playlists-tab helper would quietly change where the manual path lands. Every caller in the live guide, the live dialogs, movies and series has to switch to the new names. So do the inner suspend helpers the launchers call, such as the snackbar-message and result-snackbar functions. The old classes then go away. Nothing should change at runtime, so the main check is that the project compiles. A test can confirm that both the manual and the profile setup paths set the Settings tab to Playlists, and that a failed Result still shows as "Failed:" text without being rethrown.